The code in several activities uses unclear local names such as `intent2`, `aBoolean`, `muserInfoRequest` and `showSelctAdd`. Readers have to guess what these hold or do. The names should say what they mean, and nothing about how the app behaves should change.

In BeginLoadingActivity, the download path registers a `DownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`. If that throws, the catch block parses `apkVersionResult.getUrl()`, builds an `ACTION_VIEW` intent named `intent2`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The "2" suffix suggests there is a first intent in scope, which is misleading. Inside the catch block, `intent` is the natural name. I should still check that no other variable called `intent` is visible in that scope, because a clash would not compile. Renaming is simpler than restructuring the fallback, and the URI, the flag and the `startActivity` call stay exactly as they are.

The same cleanup covers other files. The RxPermissions `accept(Boolean aBoolean)` parameters become `granted`. `muserInfoRequest` becomes `request`. `showSelctAdd` becomes `showSelectAddress`, and its call site in the click handler has to be updated too. Since this is a pure rename, the main check is that the project compiles and the browser fallback still opens on a download failure.